The watch-ad model and its neighbours refer to Kotlin runtime types by short, unclear names such as k2.p.a.l for a one-argument function, k2.j for the unit value, and k2.p.b.j.a for null-safe equality. Anyone reading or changing these classes has to guess what these types are, and the code does not line up with the ordinary Kotlin standard-library API that other Java callers expect. I want these classes to use the standard Kotlin types and helpers under their real names, while keeping construction, equality and hashing behaving exactly as they do now.

WatchAdToContinueModel holds two price strings and two optional price-fetch callbacks. Each callback is typed as k2.p.a.l taking a StatusCallback and returning k2.j. The constructor takes a bit-mask int in which bits 1, 2, 4 and 8 null out the matching arguments. equals compares all four fields with k2.p.b.j.a, and hashCode folds the four fields together with a multiplier of 31, using 0 for any null. In use, k2.p.a.l acts as a one-argument function, k2.j as Unit, and k2.p.b.j.a as a null-safe equality test. That matches Function1, Unit and Intrinsics.areEqual from the Kotlin runtime. The short names tell the reader none of this.

My plan is to swap each alias for its standard counterpart. The fields become Function1 of StatusCallback to Unit, the two function parameters of the constructor become raw Function1, the local variables in hashCode get the same type, and the four equality checks call Intrinsics.areEqual. I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I thought about wrapping the callbacks in a project-specific interface, but WatchAdStep and both ClickCallbackParams classes pass these same callback objects around. A local interface would need adapters at every handoff point. Using the real runtime types keeps every caller compatible with plain Kotlin lambdas.

Behaviour has to stay the same, including the odd parts. The doc comment says both prices end up null whatever is passed, so only the fetch methods are kept. I won't touch that. The comment also says callbacks are compared with equals, so two models with different lambda instances are unequal. areEqual keeps that equals-based comparison for lambdas and also handles null on either side. hashCode still uses 0 for null fields and keeps its field order. The masked defaults for the callback parameters are unchanged.

The other classes have to move in step. WatchAdStep extends the vertical-stepper Step, holds a LifecycleOwner, types its callbacks as Function1, and runs its null checks through Intrinsics.checkNotNullParameter. The backup-home ClickCallbackParams and the cloud-search ClickCallbackParams switch their l and q fields to Function1 and Function3 in the same way. Anything else that builds a WatchAdToContinueModel or reads its fetch methods probably still refers to the old aliases and needs a look. Leaving any of them behind would break the build, because the two sets of type names cannot be mixed at these call sites.

A test should pin down the current semantics. Two models built from the same callback instances should be equal and have equal hash codes. Using different lambda instances should make them unequal. The mask bits 4 and 8 should null out the matching fetch methods, and a model with every field null should hash without throwing. It is also worth asserting that the price fields stay null even when non-null strings are passed in, so the behaviour the comment describes stays documented.